Accessibility clicks on HclButton do nothing. When a screen reader user double-taps the button, or a switch-access tool activates it, the action returns false and the button never responds. Accessibility click actions should work like a normal tap, so assistive-technology users can operate the control.

Right now performAccessibilityAction in HclButton special-cases AccessibilityNodeInfo.ACTION_CLICK. It returns false for that action and skips the View default. Every other action is passed to super. So a screen reader's click request is rejected, and the View default handling, which probably invokes the click listener, never runs. One option is to handle the click action myself, for example by calling performClick. That would copy work the View base already does for ACTION_CLICK. The simpler fix is to send every action, click included, to super.performAccessibilityAction. That also makes the AccessibilityNodeInfo import unused, so it goes.

Whether the click then does anything useful depends on how the button handles clicks. If it reacts only through touch events and has no OnClickListener, it still needs a look. I also want to check that the button is clickable, so the default path accepts the action. A test should issue ACTION_CLICK on the button and confirm it returns true and triggers the same callback a tap does. It should also confirm that other actions behave as before.